When the QR scanner content recomposes, its restart path calls a different scanner entry than the first composition does. Both should reach the same platform scanner with the same modifier, overlay shape, colours, fractions and custom overlay, so a recomposed scanner behaves like a freshly composed one.

ScanKt.showOverlay composes the scanner by calling ChannelHelpers.showOverlay, passing its modifier cast to androidx.compose.ui.Modifier and its OverlapMatch state cast to OverlayShape. It then registers QrCodeContentLambda as the restart lambda for its scope. That lambda's restart branch still calls ChannelKt.showOverlay. So the first composition and a restart take different routes. I point the restart branch at ChannelHelpers.showOverlay as well, so both paths reach one target.

ChannelHelpers.showOverlay takes a Modifier and an OverlayShape. The lambda holds $modifier and $state as they were handed to its constructor, a T0.s_2 and an OverlapMatch. It therefore needs the same two casts ScanKt uses. Those casts only hold if the runtime objects really are of those types, which still needs a look. The other arguments and the flag handling stay as they are: the updated default flags and t_2.G(otherFlags). Once nothing else uses the ChannelKt import, it can give way to ChannelHelpers. A test should force a recomposition and check that ChannelHelpers.showOverlay is reached with the lambda's stored arguments.